The flagship-shop "snapped" deals list in HairFavorableActivity, like other flagship screens, hardcodes the server's full base address in its request URL. Pointing the app at a different backend means hunting through each activity. The request should follow the app's one shared base address instead.

HairFavorableActivity builds its request from the field totalUrl. Today that field holds a literal string with a fixed host, followed by the path "thirdapi/app55ding.php/app/getFlagshipSnapped/name/". The shop name is probably appended later to form requestUrl. Because the host is baked into the literal, this screen ignores any central setting. The same hardcoded host is repeated in sibling activities such as BeautyFavorableActivity, DesignerActivity, HairShopActivity and HairStyleActivity, so the whole set should move together.

I'll build totalUrl by joining ApiUtil.url with the unchanged path and import com.quanetix.myutil.ApiUtil. I'm not adding a dedicated constant for this one endpoint. The name suffix still has to be appended, and the siblings use the same base-plus-path pattern. The path has no leading slash, so ApiUtil.url must end in "/"; I still need to check that. A test should assert that the built URL equals ApiUtil.url followed by the getFlagshipSnapped path and the name.